The dex section code is very hard to read. The class holding each section's type code, alignment, item count, offset and byte count, and the class holding one of these per section (the table of contents), both have one-letter names. So do their fields. In the section view, every typed read and write picks its header through names like `b.k` or `b.p`. Nobody can check by eye that a read and its matching write use the same section. I want these classes and fields to carry names that say what they hold, with no change in behaviour.

Today the section view `s` runs every typed read and write through a private `a(aj, boolean)`. That method does nothing unless the header's `b` flag is set. When it is set, it calls `w()` on writes and `v()` on reads. Each read passes `false` and each write passes `true`. Both take their header from `this.a.b.<letter>`, where `this.a.b` is the table of contents owned by `m`. The comment above the reads even has to explain that `k()` and `a(b_2)` both use `b.k`. That shows the pairing cannot be checked from the names alone.

The fix is to give the header class and its fields real names. The constructor parameter becomes the type code, and `b` says the items start on 4-byte boundaries. Then `c`, `d` and `e` become item count, offset and byte count. The table of contents gets one descriptively named field per section. Its loading method, which now fills headers from the header and the map_list, gets a name that says it reads from the dex.

I could have had each call site look up its header by map type code, since each header already carries one. That would change how sections are found, though, and add work on every read and write. A plain rename keeps the structure and the behaviour identical, which is all I want here.

The main risk is swapping two sections while mapping letters to names. I map them one by one from the table's construction order. `c` is type ids, `d` method ids, `e` proto ids, `f` field ids and `g` class defs. `j` is class data, `k` annotation set ref lists, `l` annotation sets and `m` the map list. `n` is string data, `o` type lists, `p` annotations, `q` encoded arrays and `r` debug info. Every read and write in `s` keeps exactly the header it used before, including the string-id pair, which keeps the string-data header. Whether that pairing is right is a separate question and needs its own look. The alignment rule itself stays unchanged: type codes below 0x2000, plus 0x2001 and 0x2006. Those sections, including the map list, remain the only ones where the helper acts. For string data, class data, debug info, annotations and encoded arrays it stays a no-op.

Outside `s`, several other places follow. In `m`, the table field's type changes. The constructor now stores the file size under its new name, and the stream constructor calls the renamed loader. `a(SectionHeader)` reads the offset and uses the byte count as the buffer limit, and `b(int)` bounds-checks against type-id size and offset. The `size()` methods in the lists `u` and `v` read the type-id count. The map-list class `i` holds an array of the renamed header type. The dex test builds headers through its `entry` helper. Other users of the old names probably exist and need a compile-driven sweep.

The test should pin down that the new names point at the same data as before. It writes string data ending at an odd offset and checks that the type list pads to 0x8C. It then writes a map list at 0x94, reads the file back, and asserts that the type-list header's offset is 0x8C. It reads the type list through that header and gets back a single `0`, and `b(0)` returns 0. If the type-list or type-id names were crossed with another section, these assertions would fail.